The BottomSheetMenuDialog constructor that resolves the dialog theme from the theme attribute when bit 0x2000 of the mask is set points at the dialogTheme attribute through a separate library resource class, not the app's own R. The dialog should resolve its default theme from the app's R resources, like the rest of the file, so it builds consistently.

Today the synthetic-default constructor of BottomSheetMenuDialog checks whether bit 0x2000 of mask is set. If it is, it calls ThemeUtils.INSTANCE.resolveThemeAttr(context, LibraryResources.attr.dialogTheme). If not, it passes themeResId through unchanged. The file already imports com.control.yun.R. The only use I need to deal with is this one reference to yb.LibraryResources. Depending on a second resource class for a single attribute is fragile, and it can point at an id that differs from the one the app's themes define. I'll switch the reference to R.attr.dialogTheme and drop the yb.LibraryResources import, since nothing else in the file should need it. I still need to check that R.attr.dialogTheme exists in the merged resources under that name.

The behaviour stays the same otherwise. The mask condition is unchanged, and an explicit themeResId is still used whenever bit 0x2000 is clear. A test should build the dialog through this constructor with bit 0x2000 set and check that the theme comes from the context's dialogTheme attribute. With the bit clear, it should check that the passed themeResId is used.